The main screen's unit list is built from the older `UnitHeader` and `UnitSteps` composables, while unit and step rendering, including the jump-quiz and step-selection click behaviour, now lives in per-item content classes. The list should render through that shared item content so there is one source of truth for how units and steps look and react to taps.

Right now `MainScreenUnitListBuilder` calls `UnitHeader` for each unit and `UnitSteps` for each step index. It passes `pet = clickedPet` and the step `unit.steps[index]` directly. The item content classes `MainScreenUnitItemContent` and `MainScreenStepItemContent` already wrap `UnitItem` and `StepItem` with the click logic: the `isOtherScreen` early return, setting `clickedPet`, setting `showJumpQuiz` to true, and the step-progress check. Both classes are private, though, so the builder can't reach them. I'm making them internal and renaming their `onClick` arguments to `selectListener`, which is probably the parameter name the item composables now expect.

In the builder I construct each content object and invoke it with the lazy item scope. The unit item takes `(this)`. The step item takes `(this, index)`, so the step is no longer passed in; the class picks `unit.steps[index]` itself. The empty-steps case still yields just the header, because `items(0)` emits nothing. Whether `UnitHeader` and `UnitSteps` still have other callers needs a look before anything is deleted. A UI test should confirm that tapping a unit opens the jump quiz only when not on the other screen, and that each step index renders the matching step.